Message classes still depend on the old preference helper package and on an older buffer accessor name in the shared message base. Now that the message base and the preference helper have been consolidated, the extended status parser must build against them and keep parsing status payloads the same way.

The extended status parser imports PreferenceHelper from the prefs package and gets its buffer from getBuffer() on BaseMessage. The reworked BaseMessage offers getPayloadBuffer(). That method returns a little-endian slice whose index 0 is the first payload byte, or null when the frame holds no bytes past the payload offset. PreferenceHelper now lives in app.preference. The old references probably no longer resolve, so this file fails to compile. Other message classes move the same way, for example the sibling ExtendedStatusMessage and AncSetMessage.

The fix is mechanical: change the import and the accessor. The existing null check still covers frames with no payload, and that branch still writes nothing. The revision-dependent reads advance through the buffer as before. I should still check that the old getBuffer() also started at the payload and used little-endian order. If it did not, field offsets could shift. A test should feed a short id-only frame and confirm nothing is written, then feed a full payload and check the parsed fields.